The task-reply list still sends its requests over plain HTTP. Both the commenters' avatars and the posting of a reply to a task go through plain HTTP. The API is reachable over HTTPS, and the app should use it for these requests so traffic is encrypted and stays in line with the rest of the client.

In SecondTaskReplyAdapter, two places build URLs from a hard-coded "http://api.example/gtapi/" prefix. The first is in getView, where mImageLoader.displayImage loads the user's photo into the RoundImageView. The second is in the reply click handler, which calls HttpReq.httpPostRequest for "app/user_reply_task" with the body text from the EditText. The fix is to switch both prefixes to "https://". The host and the path segments stay as they are.

The repeated literal suggests pulling the base URL into a shared constant. No other files change alongside this one, and I don't yet know whether a shared base URL exists, so I'll keep this edit to a scheme swap in place and check the other classes for the same prefix separately. I should also check that HttpReq and the image loader handle TLS. A test should confirm that the reply POST and the avatar request both target the https URL, and that a successful reply still reaches the handler.